On a group page, tapping a text post's Comment button does nothing: the post does not open, so members cannot get to its comments from there. Tapping the row itself seems just as dead. I want both the Comment button and the row to open the post. A post found through search started from that group page should also open the right post when tapped.

GroupActivityV2's feed listener already routes onPostClicked to openPost. Text rows (TextItem) seem to report their own taps through separate callbacks, onPostClick and onCommentClick. The group screen does not override these, so the taps probably fall through to a default that does nothing. The smallest fix is to override both in the group listener and send them to openPost, the path onPostClicked already uses. I would rather do that than have the row call onPostClicked, since other screens may rely on the distinction. NewsFeedPresenter implements the same listener, so it also has to implement both callbacks. I still need to check what those overrides call there, because the intent is that both taps open the post.

The test should pin down the whole flow on a group page with a text-only post such as "Group rules: keep patient details out of posts.". Clicking that row's llComment view should start PostActivity. Then, from the same page, the search button leads to SearchLandingActivity. Submitting "meeting" leads to SearchResultsV2Activity. Tapping the row "Stewardship meeting moved to Friday." must start PostActivity again. Its "ExtrasID" extra must equal the postId of the single FeedItem in the results, so the test confirms the right post opens, not just some screen.